The fragment that lists question-bank items uses names that mislead. The server's total item count sits in a field called `tolpage`, which reads as a page count, yet load-more compares it with the number of items already loaded. The selected-subject index is the cryptic `selectP`, and the parsed response in the list callback is `finalModel`. Sibling screens share some of these names and have typos of their own, such as `onKonw`. I want clear, accurate names everywhere, so the paging and selection logic can be understood and changed without guessing. Behaviour must not change.

Today the fragment keeps `selectP` as the index into `mKc` of the highlighted subject. The adapter's `convert` colours the row whose position equals `selectP` with the app colour and every other row with `color_6`. `onItemClick` reloads only when the tapped position differs from it, and the subject-list callback resets it to 0 and reads the first subject's id. For paging, `page` starts at 1. `tolpage` takes the value of `model.getData().getCount()`, and load-more asks for `++page` only while `tolpage > dataList.size()`. Inside the OkHttp callback the parsed `BaseModelThird<ItemBankInfo>` is named `finalModel`. It is checked for code "1" and a non-empty exam list, and then handed to `getSTListSuccess` or `getSTListFailure` on the UI thread.

The problem is that the names say the wrong thing. `tolpage` holds an item count, since it is compared against a list size and not against `page`. Anyone reading it as a page total could easily "fix" the comparison into a bug. `selectP` hides what it indexes, and `finalModel` names a Java keyword constraint instead of what the value is. The header comments already explain the real meaning, which tells me the names are what needs fixing.

I'll rename `selectP` to `selectPosition`, `tolpage` to `totalCount`, and `finalModel` to `model`. Each comment that names the old identifiers gets updated to match. I'm not going to reshape the paging logic. One could instead compute a real page count and compare it with `page`, but the server reports an item count and the current comparison is correct for that. Renaming keeps the semantics exactly as they are. The local stays declared `final`, because the anonymous `Runnable` captures it.

The edge cases here come from scoping rather than runtime behaviour. I need to confirm that naming the local `model` shadows nothing the callback body or the inner `Runnable` relies on, such as a field or an outer variable called `model`. A quick look at the enclosing class should settle that. `getSTListSuccess` has its own parameter named `model`, but that is a different method, so there is no clash. I also want every use of `selectP` and `tolpage` in this class caught. That includes the comments in the adapter and above the paging fields, so no stale name is left behind.

The same clean-up reaches nearby code. `VideoFragment` has its own `selectP`, and I'll rename it the same way so the two screens read alike. Its agreement dialog callback `onKonw` becomes `onKnow`. That callback is an override, so the listener interface it implements has to be renamed too, along with every other implementer, and I still need to find those. `oneToTwo` becomes `selectNj`, and its callers elsewhere probably need updating. In `NjChoseActivity` the parameter `njList` shadows the field of the same name, so it becomes `response`, and `Error` becomes `error`. `qzDialog` becomes `dialog`.

Since nothing should behave differently, the most useful check is that the project compiles after the override and caller renames, followed by a smoke pass over the affected screens. On the question-bank screen that means a few things. The first subject is highlighted after the list loads. Tapping another subject recolours the rows and reloads, while tapping the current one does nothing. Load-more keeps fetching while the reported count exceeds the loaded items and stops when it no longer does. An empty exam list still shows the DATA_EMPTY state. In the video screen, the agreement dialog should stop reappearing once it has been acknowledged.